Returning to a quiz page from another screen shows the restored state wrongly. The timer label shows only the minutes instead of a minutes:seconds value. The restored answers go into the wrong table row, and for the third table this can crash. Recovery paths are also fragile. A database read loop keeps going after the database is closed, and out-of-memory or inflate failures call onDestroy directly instead of ending the activity properly. I want the restored page to look correct and the error paths to exit cleanly.

In the restore path I read table_num, which runs from 1 to 3, and the M and S values from the intent. The code builds the seconds text into time[table_num-1] and then overwrites it with just M, so the seconds are lost. I'll keep the zero-padded seconds and prefix them with M and a colon, reading back the current text. The loop that fills answers indexes t[table_num], but t follows time's zero-based layout, so it needs table_num-1. With table_num 3 that is probably an out-of-bounds error, which I should check against t's declared size. I'll update the comment so it says both time and t are offset by one. A test should restore each of tables 1 to 3 and check the "M:0S" format and that dap[1..10] land in the right row.

Elsewhere, the cursor loop catches IllegalStateException and closes db but keeps iterating, so it can spin or fail again on a closed database. I'll break out of the loop after closing. The catches for OutOfMemoryError and InflateException call onDestroy(), which only runs the teardown callback and leaves the activity alive. finish() lets the framework tear the activity down properly. The page-label refresh after that block stays as it is.